Presenters and fragments get the page's empty/error view through an accessor called getEmptyView2(). The "2" suffix says nothing, reads like a leftover, and makes readers wonder whether a second, different empty view exists. The accessor should go by the plain name getEmptyView() on every presenter, and every caller should use that name. This includes the shop index presenter, the special-detail, module and two-column fragments, the live-video list, real-name list and order-confirm presenters. Behaviour must not change: the same view should still show content, counts, errors and loading states as it does today.

Today every screen that needs its empty/error view calls getEmptyView2() on its presenter. In this presenter that happens in showShopContent, showProductListData, showProductsEnd and showProductList, which all call showContent, and the last two also call setCountView(dataManager.totalNum, 5, 0). It also happens in the error path, where the view is handed to ErrorViewHandler for the sort and category-with-filter activities, and in the dismiss path, where hideLoading runs on the host presenter when isAllProductSort is set. Other screens use the same accessor for setCountView, setColumnNumber, hide, showEmpty, showError and findViewById. Nothing in the calls suggests a second empty view they could be choosing between. The suffix is just an unclear name, and I want the accessor to read as what it is.

I'll rename the accessor itself and move every caller to getEmptyView(). I won't keep getEmptyView2() as a deprecated alias that delegates. An alias would leave two names for one thing, and new code would keep picking the old one. A clean rename lets the compiler find every place I miss. The accessor probably lives in shared base classes, likely the ones these presenters extend, such as MicroShopBaseActivity and TemplatePage. Those declarations still need a look so the rename lands there and in any overrides, along with further callers in files I haven't touched yet.

One spot needs care. In showProductList the code calls a method named getEmptyView() on the empty-view object itself to reach its inner View and hide it. After the rename that line reads getEmptyView().getEmptyView().setVisibility(View.GONE). That looks like a mistake but is correct: the outer call is the presenter accessor and the inner one belongs to the widget. I must not touch the widget's own method while renaming.

The null guards stay as they are. They cover the host-presenter check in the dismiss path, the special-detail, module and two-column fragments, and the early return in the live-list showEmptyState. The casts in the error path also stay: fragment.getPresenter() for the sort activity, and ShopIndexPresenter2 for the category activity. Only the method name inside them changes. The guards around when the error view is dispatched stay exactly as they are, including the checks for empty product lists, the load flag and the presence of model data.

To verify, the whole project has to compile with no remaining reference to the old name, since any stray caller would break the build. Behaviourally, I want checks that a shop page load still calls showContent and setCountView with the total and the values 5 and 0. A network error with no items loaded should still reach ErrorViewHandler with the same view instance. With isAllProductSort set, dismissing loading should still hide the host presenter's loading indicator. The live list's empty state should still set its text and show the empty view when one exists.